The registration test for the four placeable blocks only checks that the block's item and the registered item are the same object. It does not confirm that each block's item is actually a block item. That means a block wired to a plain item, or to no proper placeable item, could still pass. The test should catch this.

Right now registersTheFourBlocksTheirItemsAndTheSound loops over advancement_pickaxe, filled_bottle, waterbucketblock and waterbucketblockreal. For each one it checks with assertSame that the entry in ForgeRegistries.ITEMS is identical to what the block in ForgeRegistries.BLOCKS returns from m_5456_(). That proves the two registries agree, but nothing checks what kind of item it is. If a block's item came back as a generic Item, or if both sides happened to resolve to the same fallback value, the test would still pass, and the block could not be placed from the inventory.

I'll fetch the block's item once into a local. Then I'll use assertInstanceOf(BlockItem.class, item) before the identity check, and keep assertSame against the registry value so the existing guarantee stays. Checking the type first gives a clearer failure message. The loop body grows, so it needs braces. Item and BlockItem have to be available in the test, which probably means adding imports alongside the new assertInstanceOf static import. The sound check stays as it is.